A loading dialog shown by one screen can come back on a different screen. If a screen shows the shared loading dialog and is then paused or destroyed, the next screen's request to show loading reuses that stale dialog, which is tied to the closed screen. The next screen should always get a loading dialog that belongs to it.

Today a single `loadingDialog` is shared by every Activity and Fragment through the two `showLoadingExt` overloads. It is built only when the variable is null, with `lifecycleOwner` set to the caller, so the host's pause or destroy dismisses it. Nothing clears the variable when that happens. The next caller therefore finds a non-null dialog and shows it again. That dialog was created with the old host's context, so it is attached to a screen that may already be gone. Putting a null check around `isShowing`, or rebuilding the dialog on every call, would either miss the real cause or lose the intended sharing. The cleaner fix is to release the reference whenever the dialog is dismissed.

I'll register `onDismiss` in both the Activity and Fragment builders. The handler clears `loadingDialog` only when the field still points at this same dialog (`===`). That way a late dismiss of an old dialog cannot wipe out a newer one that a different host has already built. I'll also update the comment to describe this.

A test should launch one screen, show loading on a second screen, and take that second screen through pause, stop and destroy. It should then show loading on the first screen and check that the latest dialog's `windowContext` is the first screen.